The order product copier still calls the yard-quantity and detail-copy helpers by their old names. Those helpers are being renamed across the project, alongside similar renames in the inventory and print-data utilities. Until the copier follows, it will not compile. The copier should call the helpers under their new names and keep its current behaviour exactly. That means the same inbound-type batch clearing, count-to-label conversion, and label-quantity type ordering.

When a product line is copied into a new order with yards enabled, the copier first asks YardQuantityUtils whether the detail carries quantity without yard rows. If it does not, the copier clears the inventory batch for purchase, salesRefund and processIn. It then rebuilds the yards through OrderDetailCopyUtil, passing isConvertCountToLabel. That flag is true only when label quantity was off in the source and is on now. Separately, when quantities are resynced, it picks the type order 6, 3, 4, 1 in label mode and 3, 1 otherwise. It calls the sync helper, then copies getLocalUseQty into qty and displayQty.

Three of these helpers get clearer names. The quantity-only check is renamed for the fact that quantity exists without yards. The yard rebuild is renamed for applying yards onto the detail. The type-based sync is renamed for applying the input yards set. I am only pointing each call at its new name. The negation on the check stays, and every argument stays in the same order, including ycCountFormat and the literal true.

I keep this as a direct rename and add no deprecated aliases. The sibling renames elsewhere, such as the InventoryUtil text and quantity getters and the PrintDataManager map setters, follow the same pattern. I still need to check that the renamed helpers keep their old semantics, especially that the new check returns the same boolean as the old one. I also need to confirm that no other callers still use the old names. A test should pin three things for a yards line. The batch is cleared only for the three inbound types. The label conversion happens only on the off-to-on transition. The qty and displayQty match the local use quantity after the sync.